The response classes FixSceneResponse and SyncResponse expose success twice: as an isSuccess() function and as an isSuccess property that delegates to it. Callers mix the two forms. There should be one property-style success check, used the same way everywhere, including the tests.

Today FixSceneResponse and SyncResponse each define isSuccess(), true when statusCode is 1 or 200. Each also defines a property, isSuccess, whose getter is renamed to "success" with @JvmName so that it does not clash with the function on the JVM. The comment says most callers read the property. Others, such as SelectRemoteAltActivity, RenameRemoteActivity, ListDeviceActivity, SceneTest and DashboardJobsTest, call the function. I plan to keep only the property and compute it directly. That removes the JvmName workaround and the duplicate. Keeping the function instead would break the callers that already use property syntax.

The rule itself must not change: status 1 or 200 is success, anything else is failure, and SyncResponse's default of 0 still reads as failure. Every call site that uses isSuccess() has to drop the parentheses. Any Java caller of the renamed getter probably needs checking too. The tests in SceneTest and DashboardJobsTest already check that the save, delete and update calls succeed. A test that maps status codes 1, 200 and 0 to the expected results would pin down the rule.